When a sub-list is taken from a point list and then changed, the parent list's cached bounds go stale. The sub-list shares its points with the parent but keeps its own bounds cache. Editing through the sub-list (adding, setting, removing or clearing points) updates only the sub-list's cache, so the parent keeps returning its old bounding rectangle. This gives wrong bounds for any code that edits a range in place. After a change made through a sub-list, the parent, and any list above it in a chain of sub-lists, should report bounds that match its current points.

Today each PointList2D holds a transient boundsCache. The mutators keep it in step: add unions the new point into the cache when one exists, and the remove, removeAll, retainAll, clear and set methods null it out. subList wraps super.subList in a new PointList2D, and the comment says the result keeps its own bounds cache. Because that view writes through to the parent's storage, a mutation on the sub-list changes the parent's points. The parent's cache is never told. Nothing links the child back to the list it came from, so the parent can't find out.

I'll give each sub-list a transient reference to the list it was cut from and set it in subList. Every mutator then clears the bounds of each ancestor up the chain before doing its own work, so nested sub-lists of sub-lists also invalidate the outermost list. For the parents I clear the cache rather than union the point. A set or remove on the child can shrink the parent's true bounds, and a plain null is always correct. The parent rebuilds on its next request. I could make the parent track its children instead, but that holds references to views that may be long gone, and the parent has no hook when a child changes. An upward pointer costs one field and a short walk.

The link is transient like the cache, which fits state that is only a cache. Any further mutators, such as the generic entry points narrowed near the end of the class or addAll, probably need a look to confirm they pass through one of these methods. A test should take a sub-list, read the parent's bounds, then add, set, remove and clear through the sub-list and check the parent's bounds each time. One more test should do the same through a sub-list of a sub-list and check the top-level list.